In the multi-image picker for a post, removing a picture with its remove button leaves that picture's Base64 text in the adapter's images set. The removed image is still counted and carried along. Removing a picture should take it out of the set, so the set holds only images still shown.

Today the remove listener in MultiImageAdapter encodes holder.imgProfilePic through ImageUtility.getBase64String. It then calls images.add on the result before firing iMultiImageAdapter.onItemClick. The field comment states the same thing: the set keeps every image ever bound or removed, and nothing is taken out. That is the bug. A removed picture stays in the LinkedHashSet, so whatever later reads images probably still sends or counts it.

The fix is to call images.remove on that same encoded string, still before the callback. The callback then sees a set without the removed picture. I also rewrite the field comment to say the set holds images that are bound and not removed. Because it is a set keyed by Base64 text, two identical pictures share one entry. Removing one therefore drops the shared entry, which is probably acceptable. A test should pick images, remove one, and check that the content sent with the post no longer includes the removed image.